The naming in the watch SDK's Android bridge is hard to follow. The promise resolver calls its lookup key a "uuid", although callers can pass any string. Its loops and temporary maps use names like `a`, `obj` and `obj2`. Elsewhere there are `bAdapter` and `bld`, a heart method called `getHeartRatingHistory`, and a camera flag called `isCreatingCamera` that actually says whether the camera is open. These names should describe what they hold. Behaviour must not change: promises and params are still stored, looked up and handed out exactly as today.

`PromiseResolver` keeps two static lists, `promiseStack` and `paramsStack`, so every instance shares them. Each entry is a `HashMap` holding one key. `get` walks `promiseStack` in order, returns the first promise stored under the key, and removes that entry. If nothing matches it returns null. `getParams` does the same on `paramsStack`, independently. The two-argument `add` only pushes a promise. The three-argument one pushes a promise entry and a params entry under the same key. Nothing in this logic is wrong. The problem is that the parameter is named `uuid` everywhere, the class comment repeats that, and nothing in the class requires or checks a UUID. That misleads anyone reading a call site. The loop index `a` and the maps `obj`/`obj2` say nothing about their contents.

I rename `uuid` to `key` in the four methods and in the comments. The loop index becomes `i`, and the maps become `promiseEntry` and `paramsEntry`. The public method names `get`, `getParams` and `add` stay, and so do the static field names, so callers are untouched. Java parameter names are not part of a call, so renaming them cannot break anything. I considered also restructuring the storage, for example a single map instead of lists of one-entry maps. I'm not doing that here. It would change ordering and duplicate-key behaviour, and this pass is meant to be purely a naming cleanup.

The same pass covers the other files. `getHeartRatingHistory` in `Heart` becomes `getHeartRateHistory`, which matches the log text and the error message already in the adapter. Its caller in `M1LibAdapter` has to change in the same step, or the build breaks. I should search the project for any other call to the old name. The camera flag becomes `isOpen`, and it is still passed straight to `sendCameraSwitch`. In the adapter, `bAdapter` becomes `bluetoothAdapter`, used both in the field initializer, in init and in the `isEnabled` check. In the device listing loop, `bld` becomes `scannedDevice`. All of these renames stay local to those files.

Since behaviour must stay identical, tests should pin down the resolver's current contract. Adding two promises under the same key means `get` returns the first, then the second, then null. Taking a promise does not remove its params, and `getParams` still returns them once and then null. A key added without params gives null from `getParams`. Because the stacks are static, each test must clear them first, or results leak between tests.